Kotlin callers reach the user and app providers through Java-style getter calls like ProviderManager.getUserProvider(). We want every call site to use Kotlin property access on ProviderManager, so the code reads idiomatically and stays consistent now that ProviderManager exposes these as properties.

In the account-change fragment, the success path clears stored user info with ProviderManager.getUserProvider().clearUserInfo(). It then saves the new login name on UserViewModel. After a 500 ms delay it closes the loading dialog, calls jumpToLogin() through the same getter, and finishes the activity. The behaviour is fine; only the access style is out of step with how ProviderManager is meant to be used from Kotlin. I switch both calls to ProviderManager.userProvider and leave the ordering and the delay alone.

The same switch has to happen everywhere the getter is called. That includes the password-change fragment, the Me fragment, the splash screen, the home view models, the request base class and the topology and SMS mappers. It also covers appProvider in the splash screen. Callers that capture the provider once, such as the lazy fields and UserDeviceUtils.getDeviceName, probably still behave the same if the property returns the same instance, though that needs a look in ProviderManager. No new behaviour comes in, so the main check is that the project compiles and the logout-then-login flow still works.